The renderers refer to the same shared members by different names. The VBO toggle, buffer ids, camera matrix and shader uniform locations are spelled differently from one renderer to the next. NumberRenderer2 and TextRenderer2 still use the old spellings, so they no longer line up with the settled names. They need to match the other renderers so every renderer reads the same fields.

NumberRenderer2 does three things with these fields. It checks GameSettings.useVertexBuffers to decide whether to bind the font's vertex and texCoord buffers by their bufferId. It also passes renderContext.primaryCamera.matrix into transform.setScaleTranslate. The renaming now under way settles on GameSettings.useVbo, a buffer field called id, and a camera field called elements. QuadRenderer and NumberRenderer already used useVbos, a buffer field called id and viewMatrix, and they are moving to useVbo and elements too. Once those names settle, this file's old references will probably stop compiling.

I am only renaming references here and changing no logic. The VBO branch, the attribute pointer sizes of 3 and 2, the screenHeight-based y flip and the single upload of the transform all stay as they are. TextRenderer2 has the identical pattern and gets the same edits. MeshRenderer's member renames and the colorLocations/offsetLocations renames in the other renderers go in alongside. I still need to search the project for any other readers of the old names. A compile of the whole project plus one text and number render with useVbo on and one with it off is the check that matters.